The sticker store screen (its adapter, reward-ad flow and download-and-unzip step) is written only for stickers. We want to reuse it for another kind of downloadable pack, where packs go into that kind's own folder instead of the sticker folder. Today every pack is unzipped under the sticker path, and the "watch full video ad" dialog and toast always say "Sticker". The messages should name the right kind of item and the files should land in the right place. Tapping to watch an ad before any rewarded ad object exists should load one rather than fail.

Right now the store adapter hard-codes two sticker-specific things. In onPostExecute of the download task, the unzip target comes from StickerGalleryFragment.getStickerPath, wrapped in String.valueOf, and the pack folder is that path plus theme.getName() plus a separator. The dialog's txt_message and the toast shown when showVideo is still false both carry the literal word "Sticker". A second store for another pack type would have to copy the whole class, including the reward-ad handling and the guarded unzip, just to change a folder and a word.

I'll keep the adapter as the base and add two protected hooks. One returns the folder a pack is unzipped into, and it defaults to the sticker path. The other returns the word used in the messages, and it defaults to "Sticker". A subclass then overrides only these. Passing the path and name through the constructor would also work, but every existing caller would have to change. Overridable methods keep the current sticker store as it is, with the same text and the same folder. The hook returns a String, so the String.valueOf wrapper goes away. The existing checks before unzipping stay as they are: the download was not cancelled, the file length matches getZipSize exactly, and the target stays inside the base path. Those checks then measure against whichever base path the subclass supplies. That subclass's path should probably end with a separator too, as the sticker path does, so that appending the name gives a real subfolder.

showRewardedVideo calls mRewardedVideoAd.isLoaded() without checking for null. For a new store, the ad object may not have been created yet when the user taps. I'll add a null check so that case falls through to loadRewardedVideo(contexts, true).

The new subclass and its screen wiring live in other files that I still need to write or check. Tests should confirm three things. The default adapter still unzips under the sticker path and still shows "…Use This Sticker" in the dialog and "…Use This Sticker." in the toast. A subclass with overrides unzips into its own folder and shows its own word. Calling showRewardedVideo with a null ad while online goes to the load path and does not throw.